The trade-login code still types the broker/branch info it gets from accounts as the generic TradeAccount. The account layer now hands out WeituoYYBInfo. AbstractWeituoLogin should hold and return that type, so login-request building compiles against and uses the same model as the rest of the trading code. Otherwise the two disagree and the build breaks.

Right now AbstractWeituoLogin imports unnamed.TradeAccount. Its getLoginingWeityoYYBInfo returns mCurrentAccount.getYybInfo(), or null when there is no current account, typed as TradeAccount. The login-info builder stores that in a local and breaks out of its loop when it is null. The surrounding code is moving to com.evtanix.android.weituo.yyb.WeituoYYBInfo. ImageCacheUtil, WeituoBindingManager.createSession, AppAccount.setAppInfo, the sales list items, GetFXWTInfo, ZhfxLoginManager and BindingAccountManager all use WeituoYYBInfo. So the TradeAccount typing here is probably out of step with what getYybInfo now yields.

The least disruptive fix is to retype the local and the protected getter and swap the import. I won't add a cast or a conversion. The null check and the loop's break behaviour stay as they are. The getter is protected, so subclasses that override it must change their return type too. I should also check the loop body for field reads that were named differently on TradeAccount. A test should confirm that a null current account still yields a null TransLoginInfo.